The HW model and alarm listener code mixes lambdas and fully qualified class names with the rest of the codebase, which writes listeners as anonymous classes and imports its types. The affected code should follow that same convention so it reads consistently, while keeping listener behaviour exactly as it is.

In the HWModule constructor, a lambda is registered with station.addDataListener. Whenever the station reports a property change named by fsmr3Key(), it tells every BaseUnitListener in listeners that the state is HWState.CHANGED. I plan to turn that lambda into an anonymous PropertyChangeListener with an explicit propertyChange method and import PropertyChangeEvent and PropertyChangeListener. This matches how the other listeners are being written. Inside the anonymous class, fsmr3Key() and listeners still resolve to the enclosing HWModule, because PropertyChangeListener declares no members by those names. The body never uses this, so its meaning doesn't change here, unlike SiteModel, where the event source has to become SiteModel.this.

The same rewrite, plus replacing fully qualified names with imports, probably applies to SiteModel, BTSHwModelService, AlarmPanel, BaseUnitListener and Scheduler. Callers of the AlarmPanel getters that are going away still need a check. A test should confirm that firing a station data change with the fsmr3Key() name notifies every registered listener once with HWState.CHANGED, and that a change under any other name notifies none.